The progress tick that every player screen uses is hard to read. Its header comment calls it a grab-bag of small jobs, when what it actually does is update a screen's elapsed time, total time and seek bar once a second. The five branches use one-letter and clipped names, and some prepend an empty string to text that is already a string. Anyone fixing playback progress has to decode this first. I want the comment to say plainly what the tick does and which type number maps to which screen, with readable names and no change in behaviour.

The run method switches on the type and handles five cases: 4 for catch-up, 5 for movie, 6 for episode, 8 for phone movie and 9 for phone episode. Each case casts target to its activity. If that activity's player is not null, it reads the duration and current position and writes both through TimeUtils.formatTime into elapsedText and durationText. It then computes a percentage with TimeUtils.percent and sets it on the seek bar. When that percentage is greater than 98, it removes the screen's progressRunnable from the handler and returns. Otherwise, and also after any exception (which sets the seek bar to 0), it posts itself again with a 1000 ms delay. I am keeping all of that exactly as it is.

The problem is readability. The header comment describes the class as one Runnable for many small jobs, which gives the reader nothing concrete. The local names a, dur, ela and prog force the reader to work out from context that a is the player screen, dur is the duration, ela is the elapsed position and prog is the percentage. I will rewrite the comment so it says what the tick does, when it stops, and which type selects which screen. I will also trim the second comment so it just says the other types copy library internals and where they live. I will rename the locals to screen, duration, elapsed and progress in all five cases.

Cases 4, 5 and 8 wrap the formatted text in ""+ and cases 6 and 9 do not. I am dropping the prefix so all five read the same. This is only behaviour-neutral if formatTime returns a String that is never null. With the prefix, a null would have shown as the text "null", and without it setText would get null. The shared calls suggest it probably returns a formatted String every time, but I still need to check that method before relying on it.

The code also invites a larger step: the five branches are nearly identical and could collapse into one. I am not doing that here. The activities are five distinct classes, and sharing one branch would probably need a common type exposing player, handler, elapsedText, durationText, seekBar and progressRunnable. That means touching five activity classes, while this task is meant to stay within this file and stay a rename. Keeping the branches separate also leaves each one easy to compare with its screen.

Everything that matters at the edges stays put. The strict greater-than-98 threshold is unchanged, as is the early return that skips the repost. The catch block still resets the seek bar to 0 and falls through to another post a second later. The null check on player is also unchanged, so a screen without a player keeps rescheduling without updating text. Because every name is local to its case block, nothing outside this method needs to change. The fields read on each screen keep their names, so the activities are untouched.

A test should pin down that each of the five types, given a player at some known position and duration, writes the formatted elapsed and total text and sets the matching percentage on the seek bar. It should check that a percentage above 98 removes the callback and posts nothing, while 98 or below posts the runnable again after 1000 ms. It should also check that a player that throws leaves the seek bar at 0 and still reschedules. That guards the rename against an accidental swap of elapsed and duration in any one case.